Tidy the photo and operation-type code in ActivityXcyh so it reads like its sibling screens. Today it casts every findViewById result by hand. It uses local names such as addBindPic, ActivityNewPhotoMatchPicItemPicDelete, Cur and Dindex, which break Java naming conventions or do not say what they hold. It also calls toString() on values that are already strings. ActivityAlarmDeal and other activities are getting the same cleanup, so this screen should match them: no redundant casts and consistent camelCase names. Nothing should change for the user: the same photos, popups, deletions and big-picture viewer behaviour.

ActivityXcyh builds its operation-type popup and its photo grid with the old idiom of casting each findViewById result, for example the ListView for pop_list, the TextView for pop_title, and the two ImageViews inside each activity_new_photo_match_pic_item tile. findViewById is generic on current SDKs, so these casts only add noise. The project probably already compiles against a level where the casts are redundant, since the sibling activities are being cleaned the same way. That is worth confirming in the build config before I rely on it.

The naming is the bigger readability problem. In the add-tile branch and the thumbnail branch of the picture method, the image is called addBindPic even when it holds a taken photo rather than the add icon. The delete badge is called ActivityNewPhotoMatchPicItemPicDelete, which looks like a class name. ActivityAlarmDeal already uses imagePic and imagePicDel for the same two views in the same layout, so I'll adopt those names rather than invent new ones. That lets the two screens be read side by side. Inside the click listeners, Cur becomes curr, which matches the "curr" extra key it is passed under. Dindex becomes a plain index name.

I'm not extracting the duplicated tile-building code into a shared helper, even though both branches inflate the same layout and set the same layout params. That would be a structural change across several activities. This pass is meant to be a behaviour-neutral rename and de-cast.

Edge cases are mostly about not changing semantics by accident:
- The delete listener removes the grid child, picUploadPics, picUrls and picUploadNetPics all at the index found by picUploadPics.indexOf(url). The comment there explains why those positions must stay aligned. Renaming the index variable must keep it as the single value used for all four removals.
- I'll give that index the short name i. It lives inside the anonymous listener's onClick. A same-named local in the enclosing method is legal to shadow there, but I should check there is no confusion with loop counters nearby.
- The big-picture listener still scans picUrls for imagePath, keeps the last match, and defaults to 0.
- The tags stay the same: the image gets imagePath and the delete badge gets picxcThumb.
- In the string-joining helper, lists.get(i) is already trimmed in the emptiness check, so it is a String. Dropping the extra toString() before trim() keeps the output identical, including the trailing comma handling after the loop.

Other files change in step: ActivityAlarmDeal and ActivityAlarmDetail get the same cast removal, and ActivityAlarmDeal and ActivityDeviceDetail get clearer local names. Nothing in this file's public surface changes, so no callers need updating. The intent extras "picUrls" and "curr" keep their keys.

For testing, there is no new behaviour to pin, so the point is to show nothing moved. A test should check these things still hold:
- The add tile still appears with the delete badge gone and CENTER scaling.
- A taken photo's tile shows the badge with CENTER_CROP.
- Tapping a thumbnail opens ActivityBigPic with the right "curr" index.
- Deleting a middle photo removes the matching entry from all three lists and the grid.
- The joined string for a list with blank entries skips them and trims the others as before.